Several writer methods in this class do not produce reliable files. On Android 9 (API 28) and above, the process-name methods fetch the name and then throw it away, so nothing reaches their /sdcard/pid_*.txt files. On every release, the FileWriter is never closed, so the files can be left empty. The birth-year methods format the week-based year, which can be wrong by one around New Year. Each method should write its full value plus its suffix on every API level, and the year should be the calendar year. The sibling classes with the same pattern need the same fixes.

Right now each logProcess* method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, it reads the process name from /proc. If the matching /sdcard/pid_NNNN.txt file exists, it opens a FileWriter on it and appends the name plus the numeric suffix. At P and above, it calls Application.getProcessName() and discards the result, and the comment at the top of logProcessIdentity says as much. So on modern devices these methods do nothing observable. That is the first gap.

The second problem applies to every writer in the class, including the birth-year, time and value ones. `new FileWriter(file)` truncates the file, `append` puts text into the writer's buffer, and the writer is never flushed or closed. The likely outcome is a file that has been emptied but never filled, or filled only when the stream happens to be finalized. That defeats the point of writing. I'll call close() right after append inside the existing try. close() flushes, and any IOException from the flush or close then goes through the same catch that already prints the stack trace. A finally block or try-with-resources would be more thorough, because it would also release the writer when append itself throws. I'm not adding either here, and that failure path still needs a look later. The rest of each method keeps its shape: the exists() check before writing, the truncating constructor, and the nested catch in the /proc branch that keeps write failures away from the outer catch.

For the API 28+ branch, I'll keep the value from Application.getProcessName() and write it to the same path with the same suffix as the older branch uses (4747, 9646, 9102, 5612, 8309), guarded by the same exists() check. Both branches then produce identical output, and a consumer doesn't need to know which release it ran on. I'll drop the comment that says nothing is written at API 28 and above, since it would become false.

The birth-year methods build their SimpleDateFormat with "YYYY", which is the week year. Near the turn of the year, that can format as the neighbouring year depending on week rules, so "current year minus offset" comes out wrong by one. Switching to "yyyy" gives the calendar year, and the comment describing the week-year behaviour goes away. The arithmetic itself stays as it is. Large offsets still give negative years such as "-2271-01-01", small results still get no zero padding, and the suffix still runs straight into the date text.

The same three issues appear in other classes, including Parallelism247Model, Testing47Effect and Logging47Status. They need the same treatment, and their stale comments about nothing being written on API 28+, or about the week-year, need updating too. Other classes with this pattern probably exist and are worth a search.

Tests should pin down four things. First, with the target file present on API 28 or higher, each process-name method leaves exactly the process name followed by its suffix, readable right after the call returns. Second, with the file absent, nothing is created. Third, on a pre-28 path, the content is also fully written once the call returns, which is the flushing fix. Fourth, for the year methods, a clock fixed at 31 December and at 1 January should yield the calendar year minus the offset, not the week year.